The token-expiry tests in ApiClientTest each repeat the same boilerplate whenever they send a request: a one-element array to catch the answer, a callback that fills it, a call to execute2 on a new ApiClient, and a wait until the answer arrives. The retry test does this twice and has to reset the array by hand in between. This makes the tests harder to read and easy to get subtly wrong. I want the tests to state plainly "send this request and give me its answer", with the assertions themselves unchanged.

Right now anExpiredTokenIsRefreshedAndTheRequestSentAgain and the test that runs with setTokenLifeMillis(-1) both build an ApiRequest[] of size one. They call setCallback with a lambda that stores the reply, create a new ApiClient, call execute2, and then Screens.idleUntil until the slot is non-null before reading answer[0]. The second test sends the same request object a second time. Before that it has to set answer[0] back to null, because otherwise idleUntil would return at once with the stale first reply. Forgetting that reset is exactly the kind of mistake the repetition invites.

I'll pull the sequence into a private static helper in the test class that takes a request and returns the answer it receives. Each call makes a fresh one-element holder, registers a new callback on the request, executes it, and idles until the holder is filled. That fresh holder is what makes the resend case safe. When the same request goes out again, setCallback replaces the earlier callback with one that writes into the new, empty holder, so there is nothing to reset. That relies on setCallback replacing rather than adding a listener, which it probably does, but I should confirm in ApiRequest. I'm keeping a plain array holder rather than an AtomicReference or a latch so the waiting behaviour stays identical to today's, with idleUntil doing the polling.

Nothing outside this test class needs to change. The assertions have to stay the same. For the refresh test, question count 0, the profile email matching, and the stored user_token differing from the expired one. For the always-expiring test, count 1 with type "Token has expired.", then the email after lifetimes are raised. The finally block that restores setTokenLifeMillis(3_600_000) stays. In the second test I keep the request in a local, since it is sent twice.